The three-minute audio detail screen can crash when the current track is the first or last entry of a fetched page that is not the true start or end of the list. Previous and next navigation should never step outside the entries actually loaded.

Right now the presenter treats the item at position 0 as first only when currentAudio.page is 1. On any later page, position 0 falls into the else branch and calls pageAudioData.get(p - 1), which is get(-1). The last-item check has the same flaw. A final entry counts as last only if data.size() is under 20, so with a full page of 20 the else branch runs. That branch probably reads the entry after p, which is past the end. Either case should throw an index error.

I'm making both checks depend only on position within pageAudioData. Position 0 sets isFirst(true) with upAudio null, and the final index sets isLast(true) with nextAudio null. The other option is to fetch the neighbouring page, but that needs async loading I don't want in this path. A test should pin down that position 0 on page 2, and the last entry of a full 20-row page, both report the boundary without an exception.